When a batched publish request view is read back, its second list is declared as publish messages, but it holds the sessions of the publish's receivers. Code using those elements can fail at run time. The read list should carry the receivers' sessions under their true type.

Right now readWrappedList reads the sender with kryo.readObject as a PublishMessage, then reads the list with readClassAndObject and casts it to List<PublishMessage>. The writer side, BatchedPublishSerializer, writes request.getMessages() with its class, and that serializer reads the same list back as List<ClientSession>. So the list is really the receivers' sessions. The cast is unchecked, so nothing fails while reading. The mismatch only shows up later, probably as a ClassCastException wherever an element is used as a PublishMessage. The view's immutable copy also carries the wrong element type. The fix is to make the reader's element type match what is written: a List<ClientSession>, with the session import added. Writing publish messages into the list instead would break the other serializer and the meaning of the request.

The null rule stays the same. ImmutableList.copyOf still throws on a null list or a null element, so the writer must never emit either. I still need to check that BatchedPublishRequestView and its callers expect a list of sessions, and adjust them if any still treat the entries as publishes. A test should write a request through BatchedPublishSerializer and read it with readWrappedList. It should check that the sender round-trips and that every list element is a ClientSession, equal to and in the same order as the ones written.